Picking a contact from the address book to fill the form breaks when the picked contact no longer exists, or when there is no contact URI at all. The user should get the "contact does not exist" message, and the form should be left untouched rather than the app falling over. Today that message can show and the flow still carries on.

Right now, when contactUri is null, the code shows the contact_does_not_exist toast and then keeps going. It calls ContactAccessor.loadContact with the null URI and then reads DEVICE_INTEGRATION_CONTACT_ID_COLUMN from the result inside Long.valueOf. When the URI is valid but matches no contact, loadContact probably returns null. That is what a null check here would rely on, and I should confirm it in ContactAccessor. If it does, contactInfo.get throws. So the toast alone never stops anything, and the stale-contact case gets no toast at all.

I'll make the null result the single signal for both cases. I skip loadContact when the URI is null, then test contactInfo for null, show the same toast, and return before the contact id and phone numbers are loaded. This is simpler than keeping two separate checks. For the test, the fake address book should return an empty cursor for any /contacts/<id> path other than 7. Picking contact 9 should then produce "The contact does not exist.", and a later pick of 7 should still fill Ana Reyes and her number.